The standalone editor's find bar should work, with its search field set up the way the editor's search module expects. Today, opening the find bar can fail. The field's document changes each time the bar opens, and the code templates module then removes a preference listener it never stored.

MemoryPreferences keeps preferences in memory for the run of the program. It inherits removePreferenceChangeListener from AbstractPreferences unchanged. The code templates module's abbreviation detection is created for an editor before that editor's document changes. When the document does change, it tries to remove its preference listener, but it never kept one, so it passes null. The find bar's field changes its document every time the bar opens, so this happens on each opening. The inherited method probably rejects null. I still need to check the exact exception. The other fix would be to patch the templates module or guard its caller. Overriding here is narrower and keeps the external module untouched.

The override ignores null and hands any real listener to super, so normal removal keeps its current behaviour. Alongside this, the search bar's MIME type needs a registration that supplies SearchNbEditorKit. Otherwise the field never gets the kit the search module expects.

A test should call removePreferenceChangeListener(null) without error. It should also check that a listener that was added can still be removed and no longer receives events.